The collection status card on the monitor screen is hard to read and easy to misuse. Its field `inPowerWhitelist` is true when the app is still battery-optimized, which is the opposite of what the name says. `wristbandEnabled` actually means "a heart-rate broadcast arrived recently". The constructor arguments and the locals in the render method have no meaningful names. Please give everything in this card names that say what it holds, so that callers pass the right flags. What the card shows and how it behaves must stay exactly the same.

The card takes nine positional constructor arguments named `z`, `z2`, `l`, `z3`, `z4`, `l2` and so on, and copies them into fields. Two of the field names are wrong. The battery row reports OK on `!this.inPowerWhitelist` and shows the "还在省电名单里" warning when the flag is true. So the flag really means "battery optimization still applies", and a caller reading the name would pass the inverse. The "手环广播" row takes its OK flag from `wristbandEnabled`, but the comment beside it already says the flag is separate from the age text. That is a freshness judgement made by the caller, not an enabled setting.

The fix is to name things for what they hold. I'll rename the fields to `batteryOptimized` and `broadcastFresh`. The constructor parameters will take the field names. In the render method, `obj`/`obj2`/`obj3` become `scopeObj`/`composerObj`/`changedObj`, and `intValue` becomes `changed`. The three node setups get per-node names: `columnPolicy`/`columnKeyHash`/`columnLocals`/`columnModifier`, then the `titleRow…` and `buttonRow…` equivalents. `APPLIER` becomes `nodeFactory`, the spacer `f` becomes `gap`, and `str` becomes `broadcastText`. I'll also lowercase the odd capitalised locals such as `CardScope`.

I could instead flip the battery flag's meaning so it reads "in whitelist". That would need the `!` removed here and every producer inverted, which risks a silent bug where the row reads OK while the process is frozen. A name that matches the current polarity fixes the confusion without touching logic, and the existing comment about the row only needs its identifier updated. For the same reason I'm leaving the types with unclear names alone, such as `H.p_2`, `r.u_2` and `H1.a`, along with the calls on them. Their meaning isn't settled enough to rename them safely in this pass.

Behaviour has to be identical. The skip path still needs `(changed & 17) == 16 && composer.B()`, and the worked case in the comment still holds: 16 skips, while 17, 0 and 1 rebuild. The broadcast text stays "没在采集" unless collecting. While collecting, null still gives the not-yet-received message, and the cut-off stays `<= 120L`, so 120 reads as recent and 121 blames the band. The sample row keeps its three outcomes, driven by `lastSampleSeconds` being null and by `sampleFresh`. Each key-hash check has to compare against the hash read for that same node. With per-node names that pairing is explicit, and mixing up `titleRowKeyHash` and `buttonRowKeyHash` is the one real slip to watch for.

Parameter order and types don't change, so positional call sites should still compile. Still, I need to look at each place that builds this card and confirm the boolean it passes first means "still optimized" and the one passed fifth means "broadcast is fresh". A name that suddenly reads wrong at a call site would point to an existing bug. Related card classes are getting the same treatment: `HeartRateCardContent`, `SleepHistoryPanel` with `days`/`selectedDate`/`onSelectDate`, and `HeartRateDayContent` with `hourBuckets`/`bpmRange`. Their doc comments should stay consistent with the new names.

A test should pin down the row outputs. With `batteryOptimized` true, the battery row must be not-OK and show the frozen-process text. While collecting, a `lastBroadcastSeconds` of 120 must give the recent text and 121 the band-stopped text. Null must give the not-received message, and not collecting must give "没在采集". In every case the broadcast row's flag must follow `broadcastFresh`, whatever the age is.